The Bluetooth broadcast receiver waits for the app's account component, injects itself, hands the intent to its dispatcher, and then finishes the pending broadcast. Today that chain is built from unclear single-letter helpers and an application-level component stream, so it is hard to read and keep working, and the timeout has no visible duration. It should read as ordinary RxJava, like the power receiver. It must inject from the current account, time out within a broadcast's limit, and always finish the broadcast.

The receiver calls goAsync, then builds its work with helpers whose names say nothing: `firstValue` over `application.componentSubject`, an `f(...)` map to `holder.component`, a `.j` that sets `injected` and calls `application.inject`, and a `d(4, ...)` that runs `dispatcher.handle(intent)`. After that come `.m(TimeUnit.SECONDS)` and `.g(...)`. The timeout call passes only a unit, so I can't tell how long it waits, and I can't tell which scheduler `.n(r5.a_2.c)` means.

I'll write it the way the power receiver is being written. I take the first element of `application.userEvents` with `firstOrError`, map it to `getMotoAccountComponent()`, and inject through `(component as Graph).inject(this)` in `doOnSuccess`, which also sets `injected`. I subscribe that part on `Schedulers.io()`, then `flatMapCompletable` into `dispatcher.handle(intent)`. Then comes a 10-second timeout, since a broadcast gets only a short time, then `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `pendingResult.finish()` on success. I could keep `componentSubject` and `application.inject`. But the power receiver already relies on `userEvents` and `Graph`, and keeping one pattern is simpler. Whether `componentSubject` and `application.inject` still have other callers needs a look.

Edge cases: if `userEvents` completes with no element, `firstOrError` errors. A failure before injection leaves `injected` false, so the existing error log can still tell which side failed. The timeout covers both the injection and the handling. A test should check that injection happens before `dispatcher.handle`, that `pendingResult.finish()` runs on success, that the error path logs and still finishes, and that a stalled handler gives up after 10 seconds.